The register screen still shows its validation and success messages through the older ToastUtil helper. Most other screens in the app are moving to EpointToast, and this activity already imports EpointToast while also importing ToastUtil. Every message here should go through EpointToast: the empty login id, short password, password mismatch, missing or malformed email, missing or malformed phone number, and "注册成功". The goal is one consistent toast look and behaviour across the app. That way the older utility can stop being a dependency of this screen. The message texts, their order and when they appear should not change.

Today the register activity checks its fields in a fixed order in an if/else-if chain. It stops at the first failure and calls ToastUtil.toastShort with a fixed Chinese message, so at most one toast appears per tap. The task callback also uses ToastUtil.toastShort to say "注册成功" when response.taskId equals ZWXJUserAction.TaskId_Register, and then finishes the activity. The file already imports com.quaralia.frame.core.controls.EpointToast, so both toast helpers sit next to each other in this one class. That mix is the inconsistency I want to remove.

The fix is a straight swap of each ToastUtil.toastShort(context, text) for EpointToast.showShort(context, text), with the same context and the same string. The call shape matches, so the control flow and the validation order stay as they are. Once the swap is done nothing in the file uses com.quaralia.frame.core.utils.ToastUtil, so I drop that import. I could instead wrap ToastUtil so it calls through to EpointToast. But the other call sites are being edited directly too, and a wrapper would keep the old class alive with no gain. Changing the call sites keeps every screen on one API.

The success toast is shown with ZWXJRegisterActivity.this just before finish(). That is how ToastUtil was called, and I expect EpointToast.showShort to behave the same with an activity context that is closing. I should still look at EpointToast to confirm it does not tie the toast to the activity window in a way that cuts it short. There is also a comment saying the real-name field is never checked. That is outside the scope here, so I leave the chain's conditions alone. The other screens in the same sweep get the same one-for-one replacement. Those include the module adapter, the init and setting activities, the main activity, contacts detail, the lock-pattern test fragment and the download manager. Some of them also move other helpers from the older packages to frame.core, and that still needs a compile check.

A test should check that each failing field gives the exact message text through EpointToast, and that only the first failure is reported. It should also check that a successful register task shows "注册成功" and finishes the activity, while any other task id leaves the page open.